The particle-spawning code in the Rubycreeper entity is hard to read. A needless `entity` alias stands in for `this`, and the position and velocity locals have opaque names (`d0` through `d5`), so their roles are unclear at a glance. Make this code self-explanatory without changing which particles appear, where they appear, or how they move. This is part of a wider tidy-up of unclear or unused locals in the mod.

The block floors the entity's coordinates into `x`, `y`, `z`. It takes the world through a local `entity` that is just `this`, then draws random offsets in [0, 1) for a position inside that unit cube and three velocity components in [-0.25, 0.25). It passes these to `world.func_175688_a` as an `EXPLOSION_NORMAL` particle. The alias adds nothing, because `this.field_70170_p` reads the same field directly. The names `d0`–`d5` force a reader to match them against the call's argument order. I'll read the world from `this` and rename the locals to `particleX/Y/Z` and `speedX/Y/Z`, which matches the existing comments about position and velocity. I won't restructure anything further, such as extracting a helper: the goal is readability with identical behaviour.

The order of the `random` calls must stay the same, since it decides the particle pattern. That includes the `nextInt(2)` call for `j`, which looks unused in the lines here and probably deserves a separate look rather than silent removal. Nothing outside this method depends on these locals, so no other code in this file needs touching. In another file I'm also dropping unused coordinate locals for the same reason. A test, if practical, would seed `Random` and check that the same six values reach the particle call before and after.